When a buddy send-chat request arrives with neither a usable image URI nor an image URL, the receiver does nothing and never answers, so the calling page waits forever. It should receive an "error" callback, just as it already does for other failures.

Right now SendChatReceiver branches on the request's content. An image URI goes to ImageUtils.loadFromUri with a ScreenshotCallback, and a non-empty imageUrl goes to Picasso with an ImageTarget. A non-buddy gets sendCallback with "error" and "error_not_buddy". If the recipient is a buddy but both image branches are skipped, control falls out of the if/else chain and no callback is sent. That silence is the bug. I'll add a final else that calls sendCallback(context, "error", "error_unknown"). That is the same code ImageTarget.onBitmapFailed reports, so the page handles only one error string for a failed picture.

I'm also moving the ChatSettings import from the core package to settings, because the class is being relocated alongside this. Whether a text-only request without any image belongs in this path still needs a look. As written, it now reports an error instead of hanging. A test should send a buddy request with no image fields and assert exactly one "error"/"error_unknown" callback.